The shared eye-check row manager is a singleton, and it keeps holding the table, row inputs, inflater and context of a fragment even after that fragment's view is destroyed. This keeps the whole screen alive. When a page is torn down, the manager should let go of everything tied to that page. It must not disturb a table that a newer page has since bound, and filling in rows after this point must not crash.

EyeCheckRowManager is reached through getInstance(). Its init stores the TableLayout, a LayoutInflater, the context and the od/os EditText lists. Nothing ever clears these fields. After EyeCheckBottomFragment's view goes away, the singleton still points at that view hierarchy, so the screen leaks. I want a release(TableLayout) that nulls inflater, context and table and empties both EditText lists. It only does this when the table passed in is the one currently held. If a later init has already moved the manager to another page, a late onDestroyView from the old page must leave the new state alone. Resetting the manager with no argument would break exactly that case. The detail stays as it is.

After release, showOphtBean would call odEditTexts.get(0) on an empty list and throw. So it also has to skip when the list is empty, the same way it already skips a null bean. This matters if a detail request finishes after the view is gone. The fragment calls release(layTable) in onDestroyView before super. Tests should cover three cases. A matching release drops the references. A release with a stale table does nothing. showOphtBean after release neither throws nor writes anything.